SimplePickerAdapter does not compile. It refers to the picker row layout through an `R$layout` import, which is not a valid source reference to the generated resources class. The picker list needs this to build, and it needs to inflate its `sns_simple_picker_item` rows the usual way.

Right now the adapter imports `com.ixrevan.sns.R$layout`. It inflates each row with `R$layout.sns_simple_picker_item`, with attachToRoot false, and throws a NullPointerException mentioning "rootView" if the inflated view is null. `R$layout` is the JVM binary name of the nested class. Source code has to reach the nested class as `R.layout`, so the build fails here. The fix is to import `com.ixrevan.sns.R` and inflate `R.layout.sns_simple_picker_item`. The inflate call and the null check stay as they are. Adding an alias or a wrapper class would only cover up the problem.

The view holder wraps the inflated view in `SnsSimplePickerItemBinding`, and that needs to exist for the file to compile. It gets written by hand, taking a `SNSSubtitle2TextView` as `rootView` and as `labelView`, because the layout's root is the label itself. The layout XML needs a look to confirm its root really is that view. A test should inflate a row through the adapter and check that the root is an `SNSSubtitle2TextView`.